When a returning customer closes the cost screen's refresh prompt, the cost screen beneath comes back while its data is still out of date, so it can offer the prompt again. Closing should reload the data and then show the cost screen with its title and menu button.

Today `onConfirmed` pops the back stack, shows the action bar and starts `DataLoadingActivity` with "action_reload" for request 10001. Popping brings the cost screen back at once, before the reload has produced anything. That screen still sees stale data and can call `showRefreshPrompt` again. So the cause is the order: the screen returns before its data is fresh. I will drop the pop and keep showing the action bar before starting the reload. The prompt then stays in place until the reload result arrives, and the result handling for 10001 opens the cost screen anew in the prompt's place. I still need to check that this handling really does that.

There is an edge case. A `CostFragment` that the prompt replaced is no longer added but may still get a `showRefreshPrompt` call. In `CostFragment` I will guard with `isAdded()` as well as the null activity check, so that a replaced screen does not attach a second prompt. The test should click close and check that `DataLoadingActivity` was started for a result. It should then load the account data and deliver RESULT_OK, and let the looper settle. Finally it should assert that the fragment tagged "fragment_tag" is a `CostFragment` and that the action bar is showing.